After logging out, the app becomes a guest with no session at all. The session id is cleared, but nothing replaces it, so the guest has no cart and the cart badge can keep showing the previous customer's count until the app is restarted. Logging out should behave like a fresh start: a new guest session and an empty cart. Separately, after a customer updates their profile, the side panel greeting still shows the old name. It should show the new one straight away.

Today the logout branch in DashboardActivity clears the login, email, account type and account id, then calls setUserStatus, which switches the greeting and menu to guest. The session id ends up empty, and the current test asserts exactly that, so there is no session to hold a guest cart. The start-up path, GetStartData, already creates a guest session when none is stored and refreshes the cart badge. Calling it again right after logout is simpler than writing a separate session request, and it keeps logout identical to a first start. The greeting has a similar gap: setUserStatus only runs at login and logout, so a profile update leaves the old name. A back stack change is probably the moment the profile screen closes, so running setUserStatus in the existing onBackStackChanged listener covers that case cheaply.

The logout test should log in as JANE, remember her session and wait for her cart badge of 2. After logout it should check that the login and email are cleared, then wait for a session that is neither empty nor hers, with the badge at 0, and then check the guest greeting and menu. Because GetStartData runs asynchronously, the session and badge checks must be waits, not immediate asserts. The profile update test should also assert that the greeting reads "Hello, Ada Lovelace".